The NewsRepository factory types its scheduler dependency as `t_2` from a package called `ze`, and it is unclear what that type is. Several sibling repository factories have the same problem, including the match, settings and tennis tournament ones. The scheduler should be typed as RxJava's `io.reactivex.Scheduler` everywhere in these factories, so the injection wiring reads clearly and agrees with what the repositories and their providers actually deal in. The factories' behaviour, parameter order and method shapes should stay exactly as they are. Only the scheduler's declared type should change.

Today NewsRepository_Factory holds a `Provider<t_2>` for the scheduler. Its constructor, `create` and `provideInstance` all take that provider type, and `newNewsRepository` takes a resolved `t_2` that it hands as the first argument to `new NewsRepository(...)`. The other dependencies keep their current forms. The requester and the two database services reach the repository as providers, and the date-time helper and context arrive resolved. Each `get()` calls `provideInstance` and builds a fresh repository, and nothing is cached.

The problem is only the scheduler's type name. `ze.t_2` is unclear, and the value is probably an RxJava scheduler, since the repositories use it for their work. The NewsRepository constructor most likely already expects `io.reactivex.Scheduler`, but I still need to check that, because the factory has to pass the value straight through.

I will swap the import for `io.reactivex.Scheduler` and retype the field, the constructor parameter, the `create` and `provideInstance` parameters, and the `newNewsRepository` argument. I considered keeping `t_2` and casting or adapting at the call into `new NewsRepository`, but that would hide the mismatch rather than fix it. It would also make this factory differ from its siblings, which need the identical edit: TennisTournamentRepository_Factory, MatchRepository_Factory, SettingsRepository_Factory, and probably more. Everything else stays as it is: the argument order, the split between providers and resolved values, and the per-call construction. That way existing callers need no change beyond passing a `Provider<Scheduler>` in place of their `Provider<t_2>`.

I still need to search the whole project for any remaining `ze.t_2` references, such as the module that supplies the scheduler and other generated factories. Any leftover reference would break the build, or leave two different scheduler types bound in the graph. A test should pin down a few things. First, `NewsRepository_Factory.create` should accept a `Provider<Scheduler>`, and `get()` should return a NewsRepository built with that scheduler. Second, two `get()` calls should yield distinct instances. Third, the database-service providers should reach the repository unresolved.